The phone-number screens and the code behind them are hard to read because the helpers they call have names that say nothing. "getCode3"/"getCode4" hide that they hold the mobile and home numbers. "isEmptyOrValid" does not say what valid means. The analytics call is a bare "d". I want the stored-number accessors, the empty and format checks, and the screen-tracking call to have descriptive names, with every caller updated consistently. Stored numbers, validation results and field colouring must behave exactly as before. This is so the next person can follow the phone-number flow without digging into each helper.

In the confirm fragment, the mobile field is filled from getCode3 and the home field from getCode4. On save, the typed text goes back, untrimmed, through setCode3 and setCode4. Validation first asks bothEmpty and returns false before touching any colours. It then runs isEmptyOrValid on each field and paints it with the error or normal colour. onResume reports the screen with Analytics.d. The settings fragment and KeijyouActivity use the same store methods. KeijyouActivity uses bothEmpty to decide whether to show phone confirmation before notification setup.

Nothing here is broken at runtime. The problem is that a reader cannot tell what these calls do. So I am renaming them to getC003Value, getC004Value and their setters, which at least tie each accessor to one stored value. The checks become areBothEmpty and isEmptyOrDigits, and the analytics call becomes trackScreen. I am renaming instead of adding aliases next to the old names. Keeping both would leave two spellings for the same thing and the confusion would stay. Every call site has to move together: this fragment, PhoneNumberSettingsFragment, KeijyouActivity, and probably the store class and Analytics themselves. That is also the moment to settle the import paths, such as the Analytics package, so they point at one consistent location.

The edge cases are about keeping behaviour identical. The home field still gets its text before the 20-character LengthFilter is applied, so a longer stored value still shows in full. The mobile field keeps its filter-then-setText order. When both fields are empty, the check still returns false without recolouring. I also need to confirm that isEmptyOrDigits describes what the check really accepts. If it allows anything beyond digits, the name would mislead in a new way, so the helper body still needs a look. The underlying storage keys must not change, or saved numbers would stop loading.

A test should cover four things. Values saved before this change still appear in both fields. Both-empty input returns false and leaves the colours alone. A non-digit mobile number turns only that field red. The KeijyouActivity routing sends users with no stored numbers to the confirmation screen.